The junk-cache scan and clean listeners use inconsistent, misleading callback names: a failure arrives as "onStatus", a start signal as "onComplete" or "onFinished", and a result as "onCachesReported". Implementers misread these. Every listener should use one clear started/progress/succeeded/failed vocabulary.

In this scanner, the error path calls target.onStatus with the error code and message. Progress calls onCacheScanned, and the final list with its total size goes to onCachesReported. The sibling classes are worse. PathCacheScanner calls onComplete when work begins and onFinished on success, while the app clean agent uses onFinished for its start signal. So the same name means opposite things in different listeners, and comments like "Finishing does not end the run" only exist to explain that. I could add more comments instead, but that leaves every implementer guessing. A uniform rename to onStarted, onProgress, onSucceeded and onFailed fixes the cause.

Behaviour should not change. The same arguments go through, on the same handler posts, and the existing try/catch blocks stay as they are; the progress call here still catches only RemoteException. The listener interfaces, probably AIDL, have to change together with every stub that implements them and every caller. The wrapper methods need matching renames, such as dispatchStarted and notifyStarted. The stale comment in PathCacheCleaner needs updating too. Tests should check that each phase reaches the matching callback with unchanged arguments, and that a listener that throws is still swallowed.